The soft-key label indices on widgets and pages are named as if they were key codes. keyUpCode actually picks the left soft-key label from menuLabels, and keyDownCode picks the right one. The two-label row class is also named as if it were a level screen, when it is a tab-style bar. These names mislead anyone reading the drawing code. The names should say what the fields and classes do, with rendering behaviour unchanged.

In BasePage the constructor sets keyUpCode to 0 and keyDownCode to 1 and labels them as the left and right soft-key label indices. The paint helpers then index menuLabels with them: the left label is drawn at x 9 with anchor 20, and the right label is right-aligned at panelWidth - 9 with anchor 24. Nothing there treats the values as key codes, even though Widget declares them next to keyLeftCode and keyRightCode. The names are simply wrong, so I'll rename the fields to leftSoftLabel and rightSoftLabel.

The fields live in Widget, so the rename starts there, including resetKeyCodes, which sets both to -1. It continues through every reader: BasePage's two drawing routines and MenuScreen's right-label drawing. While I'm at it, I'll rename LevelScreen to TabBar, since addTwoLabelRow builds it as a two-label row. Its paint call also gets the fill-width field named outerWidth instead of viewHeightTotal. GameCanvas.altKeyCode becomes releasedKey, used when a widget is disabled. Those renames touch other files I still need to sweep. Any remaining reference to the old names anywhere in the project will fail to compile, which helps.

The defaults stay as they are: Widget keeps 1 and 2, and BasePage keeps overriding with 0 and 1. The -1 reset stays too, so any code guarding against a negative index keeps working. I shouldn't change the values as part of a naming cleanup. A test or manual check should confirm that the left and right soft-key texts on a BasePage and on MenuScreen are identical before and after. It should also confirm that a two-label row still paints its background and handles its keys as before.